The debug logging in the queued-request base class's enqueue and cancel paths is cluttered. Each method declares a throwable that is always null only so it can be passed to Timber. The logging should stay as it is but read plainly, with no placeholder exception.

In enqueue() and cancel(), I see a local `val e: Throwable? = null` that is passed as the first argument to every Timber.d call. Those calls log "enqueue()", the verifyRequestResult, "cancel $this" and "cancel enqueueJob". The variable never holds anything, so it adds nothing to the output. It only makes readers wonder whether an exception was meant to be attached there. The overload that takes just a message fits these calls. I plan to drop the local in both methods and call Timber.d with only the message. The `Timber.treeCount() > 0` guards stay, because they avoid building the interpolated strings when no tree is planted.

Nothing about control flow changes. verifyRequest still runs, and the continuation and enqueueJob still get cancelled in the same order. This fits with the other small tidy-ups in the SDK, such as dropping unused locals and needless casts. Behaviour does not change, so the only check worth having is that logging under a planted tree still shows the same messages, with no throwable attached.